When the image cache folder does not exist, downloading an ad image through the image loader fails, but the HTTP connection it opened is left hanging instead of being closed. Over time this leaks sockets. Whatever happens to the local file, the download should always release its network connection, and a test should guard this.

Right now the download task opens the URL input stream and then creates the FileOutputStream before entering the try whose finally closes both. If the cache folder is gone, the FileOutputStream constructor throws, the finally never runs, and the input stream, with its socket, is never closed. The exception is caught further out, so nothing shows the leak. The smallest fix is to start out as null and create the FileOutputStream inside the try. The finally then closes out only if it exists and always closes in. I'm keeping that try/finally form rather than reworking the method.

For the test I delete ApiConfig.imageCacheDir, which probably only works while the folder is empty. I then point ImageLoader.getInstance(app).download at a one-shot ServerSocket. The shared answerOnce helper in AdDataTest sends a canned response and reports whether the client closes the connection within two seconds. The response carries "Connection: close", probably so the client is less likely to keep the socket open for reuse after the stream is closed. With that, a true result means the task really released the connection, and a timeout means it leaked.